MathUtil.round does not round. It returns the floor of its argument, but its name tells every caller that it rounds to nearest. Calendar conversion, day-fraction and half-unit code reads as if it rounds while it actually truncates toward negative infinity. The helper and its callers should be named so the flooring behaviour is plain. Results must not change.

In Calendars, the Julian-day-to-date path takes the civil day as MathUtil.round(j+0.5), and it turns the fractional day into seconds with round(... * 86400). The precise and coarse branches compute halfUnits the same way. Because round is really (int) Math.floor(x), this is correct flooring, and the seconds value can never reach 86400 and spill into hour 24. A reader, though, would think nearest-rounding was meant and might "fix" it. Changing the body to round-half-up would change the date for every Julian day whose fraction is below .5, so I rename the method to floorToInt. I keep its body and the calls as they are. Negative inputs still floor toward negative infinity and do not truncate toward zero.

All other callers need the new name too: DateConverter's year estimate, MoonRenderer, and any callers in other files. I am tidying nearby misleading names in the same pass. Tests should check that floorToInt(-0.5) is -1 and floorToInt(2.999) is 2, and that a Julian day ending in .4999 keeps its date and does not round up.